Nothing checks that AsyncDiffSimpleList reports the correct position when an item is inserted in the middle of an existing list. An off-by-one there would send wrong notifications to the adapter unnoticed. A regression test should pin down the reported insert positions and the final list contents.

AsyncDiffSimpleList takes a DiffUtil.ItemCallback and forwards list updates to an OnListChangeCallback2. submitListImmediately probably applies a list right away. submitList probably computes the diff on a background thread and posts the result to the main looper. The insert-in-the-middle case is where a wrong position would go unseen. I only need a test here; the list class itself stays as it is. For the item callback, comparing strings by equality is enough for both identity and contents.

The test records every onInserted call. It seeds "a","b" with submitListImmediately, which I expect to report one insert of 2 at 0. It then submits "a","c","b", which should add one insert of 1 at 1. The diff is asynchronous, so I poll: sleep briefly, idle the Robolectric main looper, and stop once two inserts arrive or 5000 ms pass. The test then asserts the exact insert pairs and that getList() returns "a","c","b". Checking the whole sequence also catches duplicate or extra callbacks.